Nothing checks that the app's root screen picks up the theme saved in settings. If the themed root stopped applying the stored theme, users would get the wrong colours and no test would catch it. Please add a test that starting the screens with a stored light theme yields light colours.

GateTest already starts the screens through Screens.start, inspects what they draw, and closes them with Screens.close. Nothing in it covers the theme, though. The themed root, which the comment calls ScreenContent case 3, probably reads the "theme" key from settings and sets the global ThemeColors state. I can reach the settings by casting graph.provider0.get() to SettingsBackedStore, write "LIGHT" into them with runBlocking before starting, and then wait for ThemeColors.isLightTheme() to become true. I wait with Screens.waitFor rather than asserting right away because the colours are probably applied asynchronously after the composition starts.

The test should pin down one thing: a stored light theme produces light colours at the root. The state leaks between tests because both the settings store and ThemeColors.lightTheme are shared. So the finally block closes the controller, writes "DARK" back, and resets lightTheme.value to false. I'm assuming dark is the default the other tests expect, which still needs a check. The reset keeps the other tests order-independent.